The reading app's search route (ReadingUiUtils.SearchRoute) is only a bare query field and a Search button. It hands whatever was typed to the caller, so it offers none of the study's Bible search: no match modes, no list of verses found, no paging. It should show the same verse search the study screen uses, with its optional title bar and back button kept as they are now. Picking a verse should hand the caller that verse as "osis chapter:verse", so the reader opens at that verse and not at a raw query.

Today SearchRoute draws the title bar itself when bit 8 of defaults is set or showHeader is true. Below it, it remembers a query string, renders a text field labelled "Search" and a button. Clicking the button calls onSearch with the raw query. A private label helper builds the text slots. Nothing runs a search. The study side has a real one: SearchViewModel2 with query, mode and results. That body is being pulled out of SearchScreen into a reusable verseSearch(title, onBack, onOpenVerse, viewModel, composer), which puts the title bar in a scaffold only when title is non-null.

So rather than rebuild fields, modes and paging here, I have SearchRoute delegate to StudyScreens.verseSearch. For the header condition, I pass title when bit 8 is set or showHeader is true, and null otherwise. verseSearch reports a verse through a three-argument callback (osis, chapter, verse). SearchRoute's onSearch takes one value, so I wrap it in a small v2.f_2 adapter that formats "$osis $chapter:$verse" and invokes onSearch. Passing a null viewModel lets verseSearch obtain its own. The query state, the field, the button and the label helper all go away.

Whoever consumes onSearch now gets a verse reference, not free text. Those callers probably still need a look to be sure they parse or route it correctly. The study test already types into "Search the Bible" and expects results such as "Genesis 1:3 …" and "1 verses". A test through this route should check that the header shows only under the header condition, and that opening a verse calls onSearch with the formatted osis, chapter and verse string.